The add-lodging screen no longer builds against the shared helpers it depends on. It still refers to a map-search extension call, a custom job type, a default guide-shape class, and a POI manager call form that the rest of the project no longer offers in that shape. The bill-total dialog call also no longer fits the dialog's parameter type. The screen should compile and behave as before: the same map search from the address field, the same guide highlight, the same bill-total dialog, and the same cleanup when the screen is destroyed.

Today the activity calls a `launchMapSearch` extension on `mapLauncher` with a named `address` argument. It keeps `loadJob` as a `Job2?`, builds the non-date guide with `GuideShapeDefault()`, passes `bills` straight into `TrafficTotalMoneyDialog.newInstance`, and calls `PoiSearchManager.release()` in `onDestroy`. Each of these depends on an API surface that has probably moved. Map search is now reached through a `MapSearchLauncher` holder. Coroutine jobs use the standard `kotlinx.coroutines.Job`. The guide shape's default form is a no-argument `GuideShape`. The dialog takes an `ArrayList<Any>`. The POI manager is reached through its `INSTANCE`. None of those other files change here, so the fix belongs entirely in this activity.

For map search, I keep passing `mapLauncher` as the launcher, along with `this` and `lodgingInfo.planId`. The new entry point takes every argument positionally, so the values the old call left to defaults must now be written out. I pass `null` for the slot before the address, then `address`, `false` and `0`. I need to check the `MapSearchLauncher.launchMapSearch` signature to confirm those values equal the old defaults. If they differ, the search screen opens in a different mode. I could wrap the call in a local extension to keep the old call form, but that only adds a second name for the same thing.

For the job, I import `kotlinx.coroutines.Job` and drop `Job2`. Whatever assigns and cancels `loadJob` should already produce a coroutine job, though I still need to confirm its cancel call matches. For the guide, the date branch stays as `GuideShape(15f, 0f, 0f, 0f, 0f)` and the other branch becomes `GuideShape()`. I need to confirm the no-argument shape draws the same highlight that `GuideShapeDefault` did. For the dialog, I copy `bills` into a fresh `ArrayList<Any>` rather than casting. That keeps the activity's own list untouched if the dialog changes its list. In `onDestroy`, I call `PoiSearchManager.INSTANCE.release()`, and `mapLauncher.unregister()` stays in place after it.

Checks should focus on behaviour. Tapping the address field with a valid plan should open the map search with the address prefilled and the same flags as before. The date guide and the default guide should both still show. The bill-total dialog should list every bill with the same total. Destroying the screen should release the POI search and unregister the launcher, with no further events arriving afterwards.